In the quick-register screen, some of the helper classes it wires up have names that are generic or misleading. These are the nickname text watcher and the callback handed to the pre-registration request. The local list of suggested emails is also declared more loosely than the rest of the code expects. Names should say plainly what each piece does in the register flow, and registration should behave exactly as it does now.

In QuickRegisterView, the field nicknameWatcher is set to a NicknameWatcher. When no pre-uid exists yet (LoginManager.getPreUid() == 0), the submit path calls UserApi.preRegister with an EmailPreRegisterCallback that carries the email, password and nickname. Otherwise it goes straight to submitRegister. The email suggestion code builds its candidates into a local List<String[]> emails. I am renaming the watcher to RegisterNicknameWatcher and the pre-register callback to RegisterCallback, so both names match the register flow. This fits other renames in the project, such as the gift list and click listener in GameGiftPackageView and the button-news helper in GameView. RegisterParams also gains phone and password fields, which the new callback may probably use later.

The constructor arguments stay (this, email, password, nickname), so the renamed classes need the same signatures. I still need to check where those classes are declared and that no other file refers to the old names. I am declaring emails as ArrayList<String[]>, probably because something downstream, maybe the adapter, wants the concrete type; I'll check its consumers. A test should confirm the pre-register branch still runs when the pre-uid is 0, and that email suggestions still fill in for empty and non-empty suffixes.